On a release build, opening the home screen can show the "new version" dialog twice. The home screen checks for an update when the tabs open. It also starts a background service that announces a version check right away and then every hour, and each announcement triggers another check and another dialog. The worker then has to dismiss a duplicate prompt, and more appear later while the app stays open. The update dialog should appear only once when home opens. Accepting it should still download the package from the server and hand it to the installer.

Today HomeActivity makes two update checks. In the non-debug branch it checks for a new version when the tabs open. It also calls UpdateVersionService.actionStart(this) and subscribes on the EventBus to the string "版本检测", calling checkUpdateVersion() on every post. The service posts that string as soon as it starts and then once an hour. So a fresh home screen gets two answers from the server and shows two dialogs. The existing test hourlyVersionPostFromTheServiceHomeStartsShowsTheUpdate even has to dismiss the first dialog before it waits for the second. That test pins the duplicate down as intended behaviour.

The cause is that two paths lead to the same check, not a race inside the dialog code. I could keep the service and suppress its first post, or skip a check while an update dialog is already up. Both keep the hourly prompting, which is the part that nags, and both add state to track. The simpler fix is for HomeActivity to stop starting UpdateVersionService and to drop its "版本检测" subscription, keeping only the check on open. The service class can stay as it is. Its doc comment should no longer claim that HomeActivity starts it, and its onCreate no longer needs to go to the foreground.

That has a knock-on effect. TimerService.startInForeground was pulled out only so UpdateVersionService could share it. With that caller gone, I fold the channel and notification building back into TimerService.onCreate and delete the helper.

For the test, I merge the two update tests into one that proves the dialog shows once and still downloads. I don't want to name a particular service, because the point is that none of the services home starts checks again. So I drain shadowOf(app).nextStartedService, build each service with Robolectric.buildService, create it and run startCommand, and keep the controllers so tearDown destroys them along with the homes. TimerService goes through that path, so its own foreground setup gets exercised.

There is an edge case in counting dialogs. Home screens from earlier test classes may still be subscribed and show dialogs of their own. So I count only showing dialogs that have a tv_positive button and whose context is a ContextWrapper wrapping this home. After the first one appears, I idle the main looper for a while, so a late second check would have time to show. Then I assert exactly one, click its positive button, and wait for an intent of type application/vnd.android.package-archive. I also assert that a non-empty file lands in yzwTemp. The old foreground-notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC assertions go with the removed service start.

The device setup this test did by hand belongs in AppSession, since any download anywhere needs it. That setup is registering StatFs room for the internal files path and creating okdownload's provider. In AppSession's init I register the StatFs stats and create every content provider the manifest declares, as a device does at start, rather than only okdownload's. HomeTest then creates an AppSession just for that effect. The installer intent has no activity inside the app, so AppSession's start handling should record it as handed outside rather than fail with "no activity handles". Other tests that relied on the old per-test provider setup probably still need a look.